Callers sometimes need the device's Google advertising id info, but RegionUtils has no way to fetch it. Getting it from Play services can fail, and a failure should not crash the caller. Callers want the info when it is available and nothing otherwise, with the failure logged.

Right now RegionUtils only answers region questions, such as reading "fake_region" from the "app_config" shared preferences. Nothing here exposes the advertising id. The cause of the gap is simple: there is no helper. Calling AdvertisingIdClient.getAdvertisingIdInfo directly means every caller has to deal with its checked exceptions, for example Play services missing, outdated or erroring. So I'm adding a static helper that wraps that call, catches Exception, logs it through the class's existing logger with logError, and returns null. I'm not rethrowing or wrapping the exception, because callers only need to know the info is unavailable.

Some things to keep in mind. This call probably blocks and must not run on the main thread, so callers still need a look. A null result has to be handled by callers. The Play services ads-identifier dependency probably needs to be present in the build. A test should check that a throwing client gives null and a logged error, and that a working client's Info is returned unchanged.